The play-rules tests read the player's position and state through SpriteAnimator fields with meaningless names, lastIndexA and emptySlotB. These fields are being renamed to say what they hold. The tests need to keep passing, and they should read as statements about the player.

The wall-push test places the player with Phone.moveTo and then calls pushPlayer. It then checks the resulting x through Phone.num("SpriteAnimator", "lastIndexA"), expecting 152 after the push and 88 when the push fails. The heal test seeds the player's state by setting emptySlotB to 1. All of these lookups go through reflection by field name. Once SpriteAnimator names the fields playerX, playerY, playerState and playerFacing, the old string names will fail at run time, not at compile time. So every string has to move in step with the rename. The same goes for PlayIT's x() and y() helpers, the facing asserts, and Phone.moveTo.

I keep the expected values and the setup exactly as they are. This is purely a naming change, and behaviour must not shift. Phone.world() also reads the canvas field by name, so it has to follow the rename of spriteRenderer to gameWorld. After the change I'll grep the tests for any leftover old names in string literals, since nothing else will catch them.